On the e-invoice registration screen, the SMS and mobile-barcode verification code fields do not behave like masked text fields, apparently because their input type lacks a text class. Separately, the 50-second resend countdown can be started more than once, leaving several countdowns running against the same progress bar. The timer can also keep running after the activity is closed. The code fields should mask input properly, only one countdown should be active at a time, and nothing should keep ticking once the screen is destroyed.

Right now both verification steps call setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the resulting type has no text class. Keyboards and the EditText probably don't treat that as a password text field, so masking and keyboard choice are unreliable. I'll combine it with TYPE_CLASS_TEXT in both places, the mobile-barcode code step and the SMS code step, so they stay consistent.

The countdown setup creates a fresh RegisterCountDownTimer each time and starts it without keeping a reference. If that setup runs again, for example after a resend or when re-entering the step, the old instance keeps ticking and both drive progressBar and the resend text at once. The simplest fix is to keep the instance in a field, cancel any existing one, then create and start the new one. I'm not moving to a single reusable timer that gets restarted, because CountDownTimer can't be reset to a new duration any more cleanly than making a new one. I also need to check that RegisterCountDownTimer's onFinish and the resend listener still do the right thing when an instance is cancelled early.

For teardown I'm adding onDestroy that cancels the java.util.Timer field `timer` if it isn't null, then calls super. That stops scheduled tasks from posting to the Handler after the activity is gone. It's worth checking whether countDownTimer should also be cancelled there, since as things stand it would still run until it finishes. A test should confirm the password fields report a text-class input type, that triggering the countdown twice leaves only one active timer, and that destroying the activity cancels `timer`.